If you turn the sleep timer off while it is fading the radio out during its last 30 seconds, the station keeps playing but stays stuck at whatever reduced volume the fade had reached. Cancelling the timer should leave the station playing at full volume. Someone who changes their mind about sleeping should not have to turn the volume back up by hand.

Right now `sleepFadeRoutine` walks the volume down in thirty steps, from 30/30 to 1/30, with `fadeDuration / steps` between each. After the last step it calls `finishSleepFade`, and the existing test confirms the player stops and ends at volume 1. The routine probably runs under a `collectLatest` on the timer value. When the timer is set to null, the running routine is cancelled inside `delay`. Nothing on that path resets the volume, so it stays wherever the fade left it. I'll wrap the step loop in a try and catch `CancellationException`. The handler sets the volume back to 1.0 and rethrows so cancellation still propagates. I considered resetting the volume in whatever handles the null timer instead. Catching it here covers every kind of cancellation, including a new timer value replacing the old one.

For the test, I'll extend the existing fade test. After 20 seconds into a 40-second timer, it clears the timer, idles one second, and asserts the player is still playing at volume 1. Then it arms a fresh 40-second timer and idles 45 seconds to confirm the full fade still stops playback and leaves the volume at 1.